In the bind-phone dialog, if a network request fails, the loading indicator stays on screen and the user is told nothing. Also, closing the dialog, whether by cancelling or after a successful bind, leaves the verification-code countdown running. Failures should clear the loading state and show a network-error message, and closing the dialog should stop the countdown.

Two request callbacks in BindPhoneDialog have empty onError bodies: the one on the bind-phone request, and a second one a bit further down, which is probably the send-verification-code request. Presumably ToastUtils shows a loading indicator before the request goes out, and the success path closes it. An error, though, falls through silently and the spinner never goes away. In both onError methods I'll call ToastUtils.closeLoading() and then ToastUtils.showShort with "网络异常，请稍后重试" on the window's decor view, which matches how the existing failure toast for resultBean.message is shown.

The countdown timer is the other part. The dialog already has destoryTimer() (the name is odd, but I'll reuse it as is). I'll call it before dismiss() both in the btn_cancel branch and after a successful bind, so the timer doesn't keep ticking against a dialog that is gone. It may be neater to do this once in a dismiss or onDetached override, but whether dismiss() is called from anywhere else, such as back-press or touching outside, still needs a look. A test should check that the loading indicator closes and the toast appears on a request error, and that the timer has stopped after cancel and after a successful bind.